The membership screen's pager shows only the subscription page, so users have no way to see or buy time-card memberships there. A second page offering time cards should appear in the same pager next to the subscription page, so both purchase options sit on one screen.

Right now MemberActivity fills mFragments with a single MemSubFragment and hands that list to ViewPagerFragmentAdapter through supportFragmentManager, which is what mBinding.memSubViewPager displays. The comment says the pager holds a single page and that products and mineTitles are never filled here. Since the adapter already takes a list, the simplest move is to build a time-card fragment and append it after MemSubFragment. That keeps subscription as the first page and leaves the adapter setup as it is. I'll update the comment so it no longer claims there is only one page.

The new fragment has to exist in the same fragment package. Its layout and any product loading live in other files, and I'll write those alongside this. Any tab titles or indicator tied to the pager probably need a look, since mineTitles stays empty. A check should confirm the pager reports two pages, with subscription first and time cards second, and that swiping to the second page shows the time-card content.